Callers across the player, cashier and plugin code turn registry JSON into a RegistryBean through several differently named ad-hoc helpers. The pay adapter's 100/1000 cashier branch should use the router module's own registry parser, so all call sites parse identically and the scattered helpers can go.

In SpeakerPlayPayAdapter, the branch for bizId "100" with biz_sub_id "1000" passes the full content to RegistryQuery.parseRegistry. It opens the cashier only when the bean is non-null and bizParamsMap has a "url", and passes on only that url's "fc" query parameter. Elsewhere the same job goes through RegistryQuery.parse, find, query or record, even from a different routerutil package. So the parsing rules may differ by caller, and this code depends on a helper outside the router module that owns RegistryBean. I am switching every caller to RegistryJsonUtil.parse, next to RegistryBean, rather than keeping one of the local wrappers.

The rest of the branch stays as it is. I still need to check that RegistryJsonUtil.parse returns null for content it cannot parse, as the existing bean != null check assumes, and whether it fills bizParamsMap the same way, since this branch reads it without a null check. A test should feed content with a url carrying fc and confirm that fc value is what gets passed on, and should check that malformed content leaves the cashier closed.